In the item-posting request code, the flag named isCopy is true for both copy and sell modes. The name hides that sell-mode items are new too. Rename it so it reads correctly, with identical request parameters in every mode.

When building params, the current code sets a boolean isCopy to true if mode is COPY_ITEM_MODE or SELL_ITEM_MODE. When it is false and itemParams.getId() is non-null and non-empty, the code sends old_quant=1 and the id. When it is false and there is no id, it sends "id" twice, first "neu" and then empty. When it is true, no id fields are sent. The comment above already says "new and copied items", but the name only mentions copying, so a reader could think sell mode is handled wrongly. I rename it to isNewItem, because that describes both modes: the item is posted as new, without ids.

This is only a rename. The condition, the ordering and the values sent do not change, so behaviour is identical. Nearby code gets similar naming cleanups. A test should pin down the parameter list for each case: copy and sell send no id fields; edit or resell with an id sends old_quant=1 and that id; edit or resell without an id sends the "neu" and empty id pair.